The generated layout binding classes, such as the one for the tab_pager_12 layout, refer to their base class, the default binding component, the inflate and bind helpers, and their nullness annotations through opaque names like androidx.databinding.C_2, m_2.i(), C_2.S and v.O_2. These names are unclear. They do not match the public data binding and androidx annotation APIs, so the bindings are hard to read and hard to build against the real library. Each binding should use the standard library base class, helpers and NonNull/Nullable annotations. Its public inflate and bind overloads and their behaviour must not change.

TabPagerBinding12 is an abstract holder with two final fields, tabLayout and viewPager. It exposes four inflate overloads and two bind overloads. The one-argument inflate passes m_2.i() into the deprecated two-argument overload. The three-argument inflate passes m_2.i() into the deprecated four-argument overload. Both deprecated inflate overloads cast the result of C_2.S(inflater, layout id, parent, attach, component) to TabPagerBinding12. The two-argument form passes a null parent and false. bind(view) forwards m_2.i() to bind(view, component), which casts C_2.i(component, view, layout id). Fields, inflate return values and inflater and view parameters carry v.O_2. The parent and component parameters carry v.Q_2.

The trouble is that none of these names says what it is. The class extends androidx.databinding.C_2, which is unclear, and the annotation types live under a bare v package. The call sites show how each one is used. v.O_2 sits on values that cannot be null. v.Q_2 sits on the parent ViewGroup and on the component, and the two-argument path passes null for the parent. C_2.S takes exactly the arguments of the data binding library's inflateInternal, and C_2.i matches ViewDataBinding.bind(component, view, layoutId). m_2.i() is used wherever a default component is wanted. So I map them to androidx.annotation.NonNull, androidx.annotation.Nullable, ViewDataBinding, ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent().

I could add imports and use short names, or write small local helpers that wrap the library calls. The file already writes androidx.databinding.C_2 and com.quadabex.magpie.AppResources.LayoutIds fully qualified at each use. The least disruptive edit is to swap each qualified name for its library equivalent in place and leave the import block alone. Helpers would add an indirection that no other binding has. The method signatures, the Object type of the component parameter and the @Deprecated markers stay exactly as they are, so callers see no difference. The three-argument inflate still forwards to the deprecated four-argument overload, which is why that overload must be kept. I also update the comment that names m_2.i() so it describes the new call.

For edge cases, the casts stay as they are. If inflateInternal returns a binding for a different layout, the cast still throws ClassCastException. Likewise, if bind is given a view from another layout, the cast fails as the comment says. The null-parent, false-attach path still returns an unattached root. One detail needs care: the parent and component stay Nullable, not NonNull. The deprecated two-argument inflate passes null for the parent, and a default component can probably be null too. Marking them NonNull would give a false contract to callers and to lint.

This cannot be a change to one file. WebPageBinding2, RefreshListBinding11 and PromptDialogBinding have the same shape and must move to the same names in the same pass. Otherwise the project mixes the opaque and the public APIs, and it would still need the old names to resolve. Every other binding class that extends C_2 or uses v.O_2 also needs a look. Once nothing references the old names, whatever provides them can probably go, but I will check that before removing anything.

A test should build against the real data binding library. It should then inflate tab_pager_12 through each overload and assert that the result is a TabPagerBinding12 with non-null tabLayout and viewPager. It should check that the two-argument and null-parent paths return a root with no parent. Finally, it should check that bind on a view inflated from a different layout throws ClassCastException, while bind on this layout's root succeeds.